In MyEditDialog, the show overloads take a parameter called content, but it is used as the input hint, not as prefilled text. Callers reading the signature or IDE hints may pass real text and get a placeholder. The parameter names and doc comment should make clear it is the hint.

Both show overloads, show(String, OnDialogListener) and show(String, String, OnDialogListener), pass their content argument straight to setContentHint, then set the listener and call show(). The doc comment on the first one admits this ("content becomes the hint"), but the second overload has no comment. A caller looking only at the parameter names would reasonably think content fills the edit field. The fix is to rename the parameter to hint in both overloads and reword the comment so it refers to "the argument" and not "content". The other option would be to change what the method does, making it set the text. That would silently change behaviour for every existing caller, so I only rename.

Parameter names do not affect Java call sites, so no other code has to change and behaviour stays identical. I should still check that nothing else in the class relies on the old names. This is a naming-only change. A test, if anyone adds one, would only need to confirm that the string passed to show ends up as the hint and that the listener is replaced.